The abstract base class for screens drawn on the shared host canvas is called CanvasRegistry. That name is misleading. It is a screen with input hooks and a shared background, not a registry. Several field names elsewhere are just as misleading. Rename the class to CanvasScreen and update every reference, including the background drawing in the game screen's soft-key area. Behaviour must not change.

In the game screen's paint code, each soft-key area is cleared before its frame is drawn. The code clips to 2,120 or 111,120 at the sprite's frame size, then draws CanvasRegistry.backgroundImage at the origin. The same clearing happens inside the state check when gameState isn't 21 and animFrame is below 8. The class name CanvasRegistry suggests a lookup table. The class is actually the abstract screen that Display2 shows, and it holds the shared static background image. I'm renaming it to CanvasScreen. GameCanvas now extends CanvasScreen, so this file has to follow. Every static access to backgroundImage here becomes CanvasScreen.backgroundImage.

Nothing changes at runtime. The static field keeps its name and its value, so the soft-key clearing draws exactly what it drew before. The risk is a reference left behind somewhere. Engine, GamesScreen, ShipBoard, HintList and Display2 all need updating, and probably other files too, so I'll search the whole project. The compiler will catch any miss. For a test, the soft-key region's pixels before and after the change should match for gameState 21 and for gameState other than 21.